Scripts cannot bring in another script file and use it. There should be a way to name an imported script and run it as a nested script, with its path resolved relative to the current task's file. Scripts and script-side callers should also be able to read the task's id, uid and data item as plain properties, not only through getter calls.

Today TaskData keeps functions, events and extras, but it has no table of imported scripts. Paths are made absolute by getAbsPath, which wraps ExtUtils.getAbsPath with getFilePath(). The readFile path and E3DebugView both go through it. The ScriptBridge interface is also being reworked into put, putVar, get and a nullable invoke, and a new E3Interpreter comes with it. So I am renaming getAbsPath to resolvePath to match ExtUtils.resolvePath and updating its callers. Any other callers of getAbsPath probably still need a look.

For imports, I add an ordered `imports` map from an alias to a script path. I also add loadImport(path), which resolves the path and hands it to runNested, returning a ScriptBridge, so the interpreter can treat the result like any bridge. I reuse runNested rather than spinning up a fresh interpreter by hand, which keeps the parent chain and the file-path resolution consistent. taskId, taskUid and taskDataItem become properties with @JvmName so the script-facing names read cleanly. A test should check that a relative import resolves against the task's file, or against an ancestor's file when the task has none.